The Find (发现) tab on the main screen is opened as if it were a secondary page. The tab should act as a top-level screen. It should show its own title and no back arrow. Pressing back on its first page must not finish the main screen, so the tab keeps working like the other tabs.

Right now MainActivity builds the find tab with FindFragment.instance(URLManage.URL_FIND, ""). That passes an empty title and relies on the fragment's defaults. Those defaults probably suit a pushed page: a back arrow in navigationLeftImageBtn, and a back press on the first page that closes the host. That is wrong for a tab inside the main screen. The fix is to use the fuller factory overload. It takes the tab label from textFind so the title matches the bottom bar, a flag that marks the fragment as top level, and WebSettings.LOAD_DEFAULT as the cache mode. I use the factory parameters instead of hiding the button from MainActivity afterwards, because the fragment then owns its chrome and its back behaviour. I still need to check how FindFragment handles a back press when the webview has history.

The test already checks that the webview renders "发现" and that the title reads "发现". It should also pin down three things. The title view is shown. The back button is not shown. Calling onBackPressed on the find fragment's first page leaves main not finishing.